The on-line activities list has several problems. With "show all" on, it lists projects and courses the student has already finished, but nothing tells the screen whether an assignment is finished. The two queries that collect project and course ids for assigned courses fail because of a missing closing parenthesis. After the student confirms downloading a course, it does not go through the normal receive flow that a tapped course uses. And when there is not enough space, the row stays highlighted behind the error message. All four should behave correctly so the list reflects real assignment state.

The list is built from a batch of SQL strings put into `pesquisa`. With `mostrarTudo` set, the project query and the course query take every assignment whose `data_final_atribuicao` is still in the future. Without it, they also require `status <> 2`. Each query currently returns five columns: id, institution id, code, name or title, and institution title. So in "show all" mode a finished assignment and a pending one come back looking the same. Whatever code reads these rows cannot mark the finished ones differently.

I plan to add a sixth column to each of these queries. In "show all" mode, it is a correlated subquery: `MAX(c.status)` from `aula_atribuida` joined on `id_projeto` and the student's `id_aluno`, or from `cursos_atribuidos` joined on `id_curso` for courses. In the filtered mode, the sixth column is the literal `0`. Rows with status 2 are already excluded there, so nothing finished can appear. Returning a constant also keeps both modes the same width, so the reader can always take column six. I use MAX because a student can have more than one assignment row for the same project or course. If any of those rows has the highest status, the item should show that status. I apply the same change to the free-text filter branch, both with and without `mostrarTudo`. The code that turns these rows into list items probably has to read the new column and keep it on the activity object. I still need to check that side, and the adapter that uses the value.

The two queries that look up `cursos_ativ` ids use `c.id_curso IN (SELECT a.id_curso FROM cursos as a, instituicao as b WHERE a.id_curso IN (...) AND ... ORDER BY a.codigo`. The outer `IN (` is never closed, so the statement is malformed. Adding the closing parenthesis after `ORDER BY a.codigo` fixes both queries. I keep the ORDER BY inside the subquery rather than reworking these queries, because the fix should be only the missing parenthesis.

In the handler that runs when there is enough space, the confirm button calls `RetornarLinkTask(1, 0, atividade)` for `tipo == 1`. For everything else it calls `RetornarLinkTask(1, 1, atividade)`. Courses confirmed here therefore skip the path a course tap normally uses. Rather than copy that path, I call `RecebeAtividadeClickListener(act, atividade).onClick(di, i)` with the dialog and index already at hand. That way courses follow one route no matter how they are reached. I leave the project branch as it is.

In the not-enough-space branch, the code shows `msg1Botao` with `erro_espaco_1_` and the required size, but leaves `adapter!!.selecionado` pointing at the row. I reset it to -1 before the message so the row is no longer highlighted. I should check whether the adapter needs a refresh for the change to show. The same reset might belong on the negative button of the confirmation dialog, but I don't want to change that without looking.

Tests should pin down these points. In "show all" mode, an assignment with status 2 on the portal comes back with that status in the sixth column. In the filtered mode that column is 0. The two `cursos_ativ` queries run without an SQL error. Confirming a course download goes through the normal receive flow and the course ends up imported. After the space error, no row is selected. The Robolectric setup with a local portal and `ShadowStatFs` can probably drive both the enough-space and the low-space cases.